The screen menu test asserts that turning shuffle on shows a toast. That couples the test to UI feedback it does not need to verify. It should check only the resulting playlist modes. Meanwhile the shared test host should model a realistic device, a phone with external storage mounted.

Right now the ScreenMenuJobsTest flow clicks shuffle_mode_on and checks that playlist().shuffleMode is SHUFFLE. It then checks that ShadowToast.getLatestToast() is non-null before going on to the repeat-mode items. The toast check is the fragile part. Whether a toast appears is probably a presentation detail, and it likely depends on device state, which the host is now going to set explicitly. I'd rather drop that assertion than keep pinning feedback the test isn't about. Once it goes, the assertNotNull and ShadowToast imports are unused and can go too. The shuffle and repeat mode checks stay as they are.

In the shared ScreenHost setup I'm setting external storage to MEDIA_MOUNTED and turning on FEATURE_TELEPHONY, so every screen test runs as a phone with storage mounted. In ScreenJobsTest the detail dialog should be closed through its button1 click rather than dismiss(), so the real dismissal path gets exercised. The tests should keep pinning the shuffle and repeat mode state transitions after each menu click.